During the guided clean flow, every clean still ends on the plain result page, so the user is never offered the next function. After a trash clean the guide should lead to cooling, after cooling to boost, and after boost to notification clean. Cleans outside the guide, and page types with no follow-up, should keep showing the normal result page.

Right now openResultPage in CommonResultAnimActivity always starts CleanResultActivity. It copies the incoming extras only when they exist, then finishes. Nothing looks at extra_clean_guide, so the guide loses its thread at the result step. I first normalize the extras to a non-null Bundle. That makes the two checks easy and lets putExtras take the bundle directly. I then choose the target class. The guide page is used only when extra_clean_guide is true and the page type has a follow-up.

I ask the guide activity's static guideAfter for that answer. I don't copy the page-type mapping into this file, so the animation and the guide page cannot disagree. A zero result means no follow-up, so a guided clean of another type still lands on CleanResultActivity and never reaches a guide page with nothing to offer.

The extras carry on unchanged either way, so the guide page sees the page type and the guide flag. A test should cover a guided trash clean: after the animation, the next page is the guide with type 10002, and its go button opens cooling with extra_clean_guide still set.